The unfolded-mode check that DreamlinerControlService runs while binding sits inside a shared, catch-all function object that switches on a numeric kind. That makes the foldable-layout logic hard to find and reason about. It should live in its own clearly named unit, with behaviour unchanged.

The check builds a DispatchFunction with unfoldChecker, the callback and kind 10 before it looks at whether a window layout component is present. It wraps that in a SignalCallback and passes it to ifPresentOrElse. When the component is absent, a ControlServiceRunnable of kind 5 runs instead. DispatchFunction bundles many unrelated behaviours behind one integer switch, so nothing at this call site says what kind 10 does. I am giving that behaviour a dedicated UnfoldedModeCheck that implements Delegate. It keeps the same constructor order (argument, query, kind) and the same id, 10. That keeps the call site a one-line type swap, and SignalCallback still receives something it can invoke. I could have added a factory on DispatchFunction, but that keeps the check buried in the switch.

Kind 19, used by AmbientDisplayUseCaseImpl.requestState, is being split out the same way, and other callers of DispatchFunction probably need a look too. An unknown kind should still throw. A test should pin down that with a layout component present, a listener is added on a window context of display 0 and then removed, and that the answer reaches the callback. With no component, the kind-5 runnable should still be the one that runs.